Pausing the Astro MIDlet after a result has been shown and then resuming it does not give a clean, working start. Resuming should show a fresh "Данные" date form with an empty date, and entering a new birth date should still show the right signs.

As far as I can tell, the initialisation in Astro runs again when the app is resumed. It builds a new BeginForm and a new FormShow ("Результаты"), but the StringItems appended to FormShow are probably reused fields, so they still belong to the previous FormShow. An Item may stand in one form only, so appending them to the new form probably throws IllegalStateException and breaks the resume. The simplest fix is to let go of them first: if FormShow is not null, call deleteAll on it before replacing it. Recreating the StringItems on every start would also work, but it touches more code and would still leave any other references to the old items stale.

The test should first show a result for 15.7.1985, so that the items really sit in the old form. It should then call pauseApp and startApp through MIDletBridge and wait for the "Данные" form. It should check that this form is a different instance from the old one, that its DateField has a null date, and that show(1, 1, 1990) still gives Козерог and Яблоня. On a first start FormShow is null, and the null check covers that case.